The distance-update code in RouteDistanceHandler uses opaque local names (pt0, pt1, pt) for the start point, the end point and the line array. This makes the handler hard to read and review. Rename them to say what each one holds, with no change in behavior.

Right now the handler bails out early if host.lineOverlay is null. Otherwise it takes the map center as the start point and replaces it with host.currentLocation.pt when a current location exists. The end point is host.targetPoint. It builds a two-element GeoPoint array and, if the overlay is still on the map, passes that array to setPolyLine and refreshes the overlay. It then computes an integer distance with DistanceUtil.getDistance and reports it via notifyResult under "RET_DISTANCE_TO_CURRENT_LOC". The names pt0, pt1 and pt hide all of this, and pt versus pt0 is easy to confuse.

I'll rename them to from, to and line. It stays a pure local rename: the same values, order, null checks and calls. I'm not touching the redundant second null check on lineOverlay or the array construction, so the change stays low-risk. No other files reference these locals. Existing tests on the reported distance and the polyline endpoints should pass unchanged, and the order of from and to in the array needs to stay the same.